Several flight-list screens misbehave with real data. A flight with no departure block crashes the history and schedule rows. A flight that lands after midnight shows a negative or wrong duration. A recycled row can keep the times of the flight it showed before. The history screen crashes when opened without a type or start date, and a history answer may drop flights or label them with another flight's airports. The history form accepts an end date even after refusing the start date. These screens should tolerate incomplete data and show only each flight's own information.

Today the binders in FlightAdapter and FlightHistoryAdapter call getDeparture().getIataCode() and getArrival().getIataCode() without a null check. The services can send a flight with no departure, so those rows throw. The departure and arrival times and the total time are only set when the data exists, and no else branch clears them. A ViewHolder reused for a flight without times therefore keeps the text of the earlier flight. The total time compares clock times only, so 23:30 to 01:15 gives a negative span. FlightHistoryAdapter.getTime also formats hour 0 as "00", not 12 AM.

In the adapters, I guard each getDeparture()/getArrival() with a null check and give every time and total-time branch an else that clears the view. That fits the if/else structure the binders already use. When the arrival clock time comes before the departure, I add a day (24 × 60 minutes) to the span instead of parsing full dates. This keeps the existing split-on-"t" parsing and its comments intact. A real date difference would need a separate parser for each service, since history writes a lower-case 't' and the schedule service an upper-case 'T'. FlightHistoryActivity needs null checks on type and dateFrom. It should only enqueue historyCall when one was built. Opened with just a code, it then leaves historyCall null and shows the loading container. The callback, the schedule adapter and the input form probably have matching problems that still need a look. The callback should keep every flight and only fill fromCityName/toCityName from that flight's own airports. The form should not accept a dateTo while dateFrom was refused.

For tests, I build FlightStatus objects from JSON with Gson, so the timestamps match what each service sends. A small helper sets an adapter on the screen's list and idles the looper. The overnight flight, LHR 23:30 to JFK 01:15 the next day, must show "01h 45m" in both history adapters. FlightAdapter shows the flight number and FlightHistoryAdapter the IATA number. The flight with no departure must still render, with an empty from-city. For the callback, I feed Response.success with three flights: one full, one with a departure lacking an ICAO code, and one with no departure. All three must reach allFlights and the list in order. The first gets "New York" as its destination city. The second gets no from- or to-city name at all, not a neighbour's.

The recycling case is the subtle one. I bind the same ScheduleViewHolder first to a flight with times and then to one with none. I then assert that departure, arrival and total time are empty and the to-city reads CDG. The schedule case uses an estimatedTime departure with a capital 'T', so it covers that parser path too.

For the form, I drive the real DatePickerDialog through ShadowDialog. Picking a start date in 2019 and then an end date must leave both dateFrom and dateTo empty. Picking 2024-05-01 and 2024-05-03 afterwards must be accepted. The form's own range rule decides whether 2019 is refused. The test only relies on that date being rejected.

These tests reach into allFlights, historyCall, binding, dateFrom/dateTo and the schedule holder's view fields. Those members probably need to be visible to the test package, which I still need to check.